The grid-setup programs in the GM, BR and C5 areas still reference the shared modules under their old cryptic names, such as ua3Bua3, ua3J15, ua3UI, ua3UIB, ua3MUB and ua3OAV, and use the old field paths like £j15ds.£j15st and b£2$ds. Those modules have been renamed and moved to readable names in new packages, so these programs must now point at the new types and fields to keep compiling. Behavior must not change: the same status and comment values, the same language check before header translation, and the same transfer setup.

Right now this program injects its collaborators by their old type names. ua3Bua3 is held in £B£. ua3J15 is held in £J15, and ua3UI and ua3UIB sit in £Ui and £Uib. ua3MUB is the protected £Mub and ua3OAV is £Oav. It reaches into their data structures through old member paths. In cos_set it writes "EDT_SCH/G.SET.MAT" into £J15.£j15ds.£j15st and "GMBASE" into £J15.£j15ds.£j15co. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. The same value is later passed as £a£bi_li to the transfer structure.

The need comes from the module renaming that happens alongside this. ua3Bua3 becomes BaseModule in a new base package. The XX modules ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory. ua3MUB becomes MuModule, still in MU, and ua3OAV becomes OavModule, still in Bua3. On the renamed J15 module, the data structure is now parameterDs, with fields status and comment in place of £j15st and £j15co. On the base module the structure is paramsDs, but the field inside keeps the name ££b£2i. Once those classes change, every old import and field path here stops compiling.

I'll follow the approach the sibling programs use, GMUBIC_CRU, BRCAMB_CRU and C5E020_CRU. I'll swap the imports and field types, and rewrite the member paths in place. I'll keep the injected field names as they are, £B£, £J15, £Ui and so on. Renaming those too would touch every use in the file and grow the change for no gain. The other programs keep their own local names such as bua3 and j15, so I won't mix naming cleanup into this. I also won't add compatibility aliases on the modules. A clean switch to the new names is simpler than keeping two names for each structure.

The modules that aren't part of the rename stay untouched: ua3JAX, ua3JA, ua3G61, ua3G96, ua3GRI, ua3DMS, ua3FUN, ua3RITES, ua3DEC, ua3K04 and ua3Aua3B. Their £jax and £a£b paths stay as written. The (QString) cast on ££b£2i stays, because the field itself is only reached through a different structure name. I still need to check whether £Ui, £Uib, £Mub or £Oav are used deeper in this class through renamed members. I also need to check the other £B£ paths beyond the two in £inizi and £iniztr. If any exist, they must be rewritten as well, or the build breaks. £Mub is protected, so any subclass that touches it needs a look too.

Beyond this file, every other program that injects these modules has to move in step. Several are already being changed: GMUBIC_CRU, BRCAMB_CRU and C5E020_CRU. The rest of the codebase still needs a search for the old class names and for £j15ds and b£2$ds, so no reference is left behind. Any DI bindings or config that name the old classes probably need updating as well.

For testing, the main check is that the whole project compiles. On top of that, a test that runs cos_set should confirm the J15 parameter structure ends up with status "EDT_SCH/G.SET.MAT" and comment "GMBASE". A test of £inizi should confirm that £iniztr runs only when ££b£2i is nonblank. When it does run, the transfer structure's £a£bi_li should get the same value, and £a£bi_dt and £a£bi_d1 should get "£JAXSWK" and "SWKCRU".